There are two problems on the handle screen. First, tapping the handling-method row before the step's methods have loaded crashes the app. It should do nothing until the methods arrive, and then show the method normally. Second, the flow-link list keeps the send-object list and its adapter in shared static state. That state keeps the last closed screen's views alive and lets different screens overwrite each other's rows. Each screen's rows should be released when that screen closes.

In HandleActivity, showHandleMethodDialog builds wfOptions only when handleMethodList is non-null. The loop bound after that still dereferences handleMethodList with !!. So a tap on rlayout_select_handler_method that comes before the methods load throws. I'll make the bound fall back to zero while the list is null, so nothing is offered yet. I still need to look at what happens to a null wfOptions further down and make sure no dialog gets built from it. In FlowLinkAdapter, mSendObjectAdapter and mRclvSendObject live in a companion object. They end up pointing at the last "99" row of whichever screen rendered last, and they outlive that screen. I'll make them instance fields, so they go away with the adapter. Their callers probably reach them through the class, and each caller needs checking to make sure it uses its own adapter instance.

For tests, handlingAStepSendsTheItemToTheNextHandler should also scan FlowLinkAdapter's static fields by reflection. It should assert that none of them holds a View or a RecyclerView.Adapter after the step is handled. A new test opens the detail screen and taps rlayout_handle. While holding the backend store's lock, so the methods can't arrive yet, it taps the method row and asserts that no dialog appears. After releasing the lock, it waits for tv_handle_select_method to show "派单维修", which confirms the late load still fills in the method.